The response parsers in LoginService are wordier than they need to be. Each time a call succeeds and the nested "data" payload carries a single field, the code puts that field into a one-use local variable first and then copies it into the result map. This happens for the id returned on phone checks and password changes, and for the "edit" value from the profile edit calls. The goal is to tighten these spots so each extracted value goes straight into the result map. Behaviour must stay exactly the same, and the GoodsService and AddressService parsers should get the same cleanup so they read alike.

The pattern is the same throughout LoginService. When the outer JSON's "status" equals "1", the code reads "data" as a string. If that string is not empty, it builds a JSONObject from it, pulls out one key ("id" in the two id cases, "edit" in the four edit cases), stores it in a local variable, and then calls result.put with that variable. The variable is never used again. In the edit methods it also takes three lines because of a wrapped .getString call. This is purely a readability issue, and none of the values is wrong.

I plan to inline the expression straight into result.put and make no other change. I could pull out a shared helper that parses "data" and returns one key, but that would be a real refactor. The guards differ too: the LoginService and GoodsService paths check length() != 0, while the AddressService paths parse "data" without any guard. Merging them would make it easy to blur that difference. Inlining keeps every method's control flow as it is. The existing comments stay on the same statement, including the Chinese notes on the id puts and the remarks about "status" and "info" always being set.

Edge cases stay as they are. An empty "data" still skips the put. A missing key still makes getString throw, just as before, because the parse and the lookup run in the same order. The result keys don't change ("id", "edit", and "cid" and "addressId" in the other services), and the order of puts relative to "info" and "status" is kept. GoodsService and AddressService get the same inlining for consistency. A test should feed each parser a success payload with non-empty data, one with empty data, and a failure payload, and check that the resulting maps match what they were before.